The print-label settings test in StockCloseHistoryActivityTest chooses picker values by reaching into activity internals. It reads private fields named "sizePicker" and "labelPanel"/"fontSizePicker" through reflection and calls setSelectOptions with raw indices. Any rename or reorder breaks the test, even when the screen still works. It also skips the user's real path. The test should pick "80mm*60mm" and the large font size the way a user does, by their visible text in the wheel.

Right now the test opens the size picker from rl_print_size and then reaches around the UI. It uses ReflectionHelpers to fetch the OptionsPickerView held in the activity's sizePicker field and calls setSelectOptions(0, 1, 0). The font-size step is worse. It reads labelPanel first, then fontSizePicker inside it, and calls setSelectOptions(0, 2, 0). The middle index stands in for "80mm*60mm" and for the large size, so the test depends on private field names and on list order. After each setSelectOptions call it taps OK, checking tv_print_size after the size step and the text size of tv_print_label_item after the font step.

I'll drive the wheel by its visible label with app.wheel. The size step picks "80mm*60mm" and the font step picks R.string.print_label_font_size_large, so the test says what the user sees. The first argument "0" is unclear from this file alone, and I need to check in the driver what it means. I also need to confirm that app.wheel sets the wheel so OK commits that choice, not just scrolls it. If it works, the imports for OptionsPickerView and ReflectionHelpers go away. The checks after OK stay as they are. They still need tv_print_size to read "80mm*60mm" and the label text size to equal 32sp, which shows the wheel choice really reached the confirm handler.